After an app is uninstalled, the installed-apps management list drops it but shows the remaining apps out of their normal sorted order. The list should refresh so the remaining entries stay sorted, matching what a fresh load would show.

Today `onUnInstallFinish` returns early if the package name is null or empty, or if `packageInfos` is still null. Otherwise it walks `packageInfos` with an iterator and removes every entry with that package name. It then hands the pruned list straight to `initUi`. The surviving entries keep whatever order they had in `packageInfos`, so nothing re-applies the sort that the normal load path probably does. I could sort in place before calling `initUi`, but that would copy ordering rules that likely already live in the load path. Calling `initData` instead reuses that single source of ordering. The early-return guard and the pruning loop stay as they are, and I update the comment to match.

`initData` probably rebuilds the list from the package manager, maybe asynchronously, so I should check how it behaves. Tests should wait on a condition rather than idle for a fixed time. One test should uninstall a package, fire the removal event, wait until the list has two children, and check the order: 酷狗音乐 first, then 微聊. The existing test that expects "已安装0款应用" should also switch to waiting for that text.